The query model classes in this module do not line up with the Apollo runtime API. FormQuery's fake-data helper calls a function whose name, `a`, says nothing about what it does. Its Data type implements the generic operation marker rather than the query-specific one. Its list fields also assume every element is non-null, although entries can come back null. The models should use Apollo's public `buildData` helper and declare `Query.Data`. Their list element types should be nullable, so the models compile cleanly and match the data the adapters deliver.

Right now FormQuery imports `com.apollographql.apollo.api.a` and its companion `Data(resolver, block)` returns `a(GecoQuery, block, FormQuery_ResponseAdapter.Data, …)`. It is unclear what `a` is. The public way to build fake data is the top-level `buildData`, which takes the root type as its first argument, so I swap the import and the call and keep the same arguments. `Data` implements `Operation.Data`, but `FormQuery` is a `Query`, whose data type is expected to be `Query.Data`, so I change the supertype. The same problems run through ProfilesQuery, CommentsQuery, PageQuery, UserPostsQuery and other query files. I fix them the same way there, including PageQuery's unclear `Adapters.c`, `builder.c` and `builder.b` calls and UserPostsQuery's missing `override` on `rootField()`.

The lists in Form, the structure-field variants and the selector are declared with non-null elements: `structureFields`, `options`, `selOptions` and `selImages`. I make their elements nullable (`List<StructureField?>?` and so on) so the Kotlin types match what the response can contain. The tradeoff is that code iterating these lists now has to handle null entries. I still need to check the UI consumers, and whether `FormQuery_ResponseAdapter` reads list items as nullable, so the model and the parser agree. A test should build `FormQuery.Data()` with the default resolver and get a populated object. It should also parse a response with a null element inside `structureFields` or `selOptions` and check that it yields a null entry rather than failing.